Several identifiers across the consent screens are misspelled: a dialog helper on ConsentActivity, a DataParser method, the temp-list adapter field, a private list setter in HistoryFragment and some local variables. They make the code harder to read and search. Correct the spellings so the names read properly, with no change in behaviour.

In HistoryFragment, the private setter for the unfinished per-doctor list is called setWirteConsentList. The fragment also calls instance.showSingButtonDialog when patient info is empty. That method is public on ConsentActivity and is used from several adapters and CustomSettingAlertDialog. DataParser.getConsetImageList and the consentCenterAdaper field are likewise shared across classes. Because these names cross files, a partial rename will not compile. Every caller has to move in the same change: ConsentWriteAdapter, ConsentHistoryAdapter, ConsentTempAdapter, ConsentListAdapter, CenterMenu and the dialog. I should still search for other callers.

I am choosing a straight rename over keeping deprecated aliases. Nothing outside the app appears to depend on these names, and aliases would keep the typos around. The setter is private, so only its call site inside the fragment changes. Nothing should behave differently. The build succeeding is the main check, and a quick pass over the dialog and the history and temp lists would confirm nothing was missed. Any reflection or string lookups by name still need a look, though probably none exist.